In the chat list, the appointment-watch card can go wrong when its row is recycled while the button request is still in flight. When the request succeeds, the button on whatever message now occupies that row gets hidden, and the "done" status may be saved onto the wrong message. The result should land only on the message that was actually clicked.

In updateMessageContent, the success callback reads mItem and clickButton at the moment the response arrives, not at the moment of the click. This holder is reused. If the user scrolls and the holder gets rebound before the observable emits, mItem points at a different chat message. The callback then hides that message's button, writes the clicked card's JSON into its content, and passes its id to ChatHandler.updateChatData. The fix is to capture mItem into a local at the start of the call. The content update and the updateChatData call go through that captured item, so the stored button_status of 1 always lands on the message that was clicked.

Hiding the button is different, because the view belongs to the holder and not to the message. So I hide it only when mItem is still identical to the captured item. If the holder has been rebound, a later bind of the original message will hide the button anyway, since button_status is now persisted. I use a reference check (===) rather than comparing ids.

A test should rebind the holder to another item before the observable emits. It should then assert three things: the new item's button stays visible, the new item's content is untouched, and updateChatData receives the original item's id.